A set of classes is being renamed so their names match what they hold. The static `lastTime` field, the base-37 encoded username that the login code writes and the error report sends as `u=`, is moving off `UiPanel` to `NpcEntity`. The error-report test still refers to `UiPanel.lastTime`. It has to follow the move so it keeps compiling and still checks the report URL.

The test `ReportTest` starts a local `ServerSocket` and points `client.codeBase` at it. It then sets the encoded username and calls `SceneTile.reportError` on a thread. Finally it checks the request line: the prefix must hold `c=412`, `u=` followed by that value, the Java vendor and version, and `e=ReportTest`, and the line must end with the escaped message. Today the test both sets and reads the value through `UiPanel.lastTime`. The login code in `Node` now assigns `NpcEntity.lastTime`, so the field's home is moving. The test has to write and read that same field, or it will not compile and could pass a stale value.

The fix is to point the test's setter and its expected-prefix line at `NpcEntity.lastTime` and leave everything else alone. The rename also moves other names between classes: `ActorDefinition` to `LocDefinition`, `EntityDef` to `ItemDefinition`, and `LocDefinition` to `NpcDefinition`. I should check that nothing else the test touches moved too. `SceneTile.reportError`, `Launcher.instance` and `SourceFactory` probably stay where they are. I need to confirm that before running the test.